The payment dialog's countdown keeps running after the dialog is closed. Its per-second callbacks continue to fire against a dismissed view until the timeout runs out. Closing the dialog should stop the countdown at once, so no stale work happens after dismissal.

PayDialog starts an anonymous CountDownTimer. Its duration is morDate, which falls back to two minutes when negative. It ticks every 1000 ms, and onTick formats the remaining seconds into a display string. The timer instance is never stored, so nothing can stop it. When the user dismisses the dialog, onDismiss only calls super and, if isPayFlag is false, cancelBlock. The timer keeps firing onTick, and later onFinish, against a dialog that is gone. That holds a reference to the dialog and probably runs whatever onFinish does after the fact.

I'll keep the timer in a nullable field and call cancel on it in onDismiss. This is simpler than guarding each callback with an is-showing check, and it stops the callbacks at the source. The null-safe call covers a dismiss that happens before the timer was created. Cancelling a timer that has already finished should be harmless. A test should dismiss the dialog mid-countdown and check that no further onTick or onFinish callbacks occur.